On a transit stop in the waypoint response, the localized stop name and localized street are computed properties that read like stored fields of the model, even though each resolves its value on every read. Name resolution on the transit stop should become an explicit call. The fallback order must not change: the stop name falls back from the translation in the stop's language to the display name, then to the plain name, and the street falls back from the translation to the plain street. The home screen's map markers, favourite waypoints and work address must show exactly the names and streets they show today.

Today `WaypointResponse.TransitStop` exposes `waypointName` and `translationName` as getter-only vals. `waypointName` resolves to `nameTranslate?.returnName(language) ?: displayName ?: name`, and `translationName` resolves to `streetTranslation?.returnName(language) ?: street`. `HomeViewModel` reads them in several places. It uses them to set `odmName` or `jitName` on map items, depending on whether the group type is `SHUTTLE_BUS_ON_DEMAND`. It also reads them to fill the address and name in `addFavoriteWaypoint`, and to fill `nameEn`, `name` and `nameVi` of the `PlaceResponse` built from `stops`.

I am dropping both properties from the data class and replacing them with functions. On the JVM a val named `waypointName` already compiles to a `getWaypointName()` getter. A function with that name cannot sit next to the property, so the property has to go rather than be kept as an alias. Every Kotlin caller then has to move from property syntax to the call. In this file that means the lambda inside the grouping loop where `waypointName` is read unqualified, the `item.` reads, `data.` in `addFavoriteWaypoint`, and the null-safe `stops?.` calls. The null-safe calls still yield null when `stops` is null. Other files probably read these properties as well, and each one still needs a look.

The functions must keep the exact fallback chains. Otherwise marker labels and saved favourites would change text without anyone noticing. A test should check each step of both chains for the name and the street. That means the translation is present for the stop's `language`, the translation is missing with `displayName` set, only `name` is set, and everything is null, which gives a null result.